After a caption upload for a group chat page, the result handling never sees the server's reply. The IO step hands back the upload task object itself instead of running it and returning its response text. The upload should actually run on the IO dispatcher and its String response should reach the log and toast logic.

Right now `handleActionResult` calls `withContext(Dispatchers.IO)` with a lambda that only constructs `UploadCaptionTask(page, groupId, groupName, memberIds)` and returns it. So `result`, and `msg` after it, hold the task instance, not the response String. The task's suspend body probably never runs at all. The code after the IO call treats that value as the response text.

I will pass the task instance itself as the block to `withContext`, cast to `suspend CoroutineScope.() -> String`, so the coroutine machinery invokes it and `result` is the String it returns. Its constructor needs an extra leading `null` argument whose purpose is unclear; it is probably a continuation slot. I could instead keep a lambda and call the task from inside it. The other loaders in the project use this direct-block form, though, so I keep one pattern, and `CoroutineScope` needs importing here. The check for a finishing page after the IO call stays where it is. A test should pin down two things: `result` equals the server response String, and a page that finishes during the upload gets no log or toast.